The test server's generated configuration sets no web path for the server. So an OAuth authorize URL has no fixed address to send the provider back to, and a test cannot check the redirect it names. Give the test server a known browser-facing address, so OAuth authorize and callback behaviour can be tested end to end.

TestServer builds its configuration by replacing the Db-name and Jetty-Port lines. It then appends a fixed set of entries: the smart reporting URL, the telemetry endpoint and status, and the pod and telemetry user settings. It sets no Server-Web-Path. The OAuth token endpoint probably builds its redirect_uri from that setting. The new identity test asserts an authorize URL whose redirect_uri is the encoded callback path under a fixed app address. Without the setting, the redirect would be empty or would depend on the environment, and the assertion could not be exact.

I'll append "Server-Web-Path: http://app.example" next to the reporting URL, in the same style: a placeholder host that nothing calls, since only the browser would follow it. I won't point it at the Jetty port. That port is 0 and is only picked at startup, and the redirect target is never requested in the test anyway. The test should pin down the exact encoded redirect_uri, and that a callback carrying the state stores the token.